The shared background-work executor in com.nornenix.ebook.app.ui.book is being renamed. Its current name, TaskExecutor, is too generic and says nothing about running work on threads. The search dialog's web-site loading must keep running off the UI thread and must use the renamed executor so the project still builds.

SearchDialog.loadWebSites calls showProgress and then hands a Runnable to TaskExecutor.getInstance().execute. That Runnable fetches the site list and adds buttons only when status is 1 and the data parses to a list. The executor class in com.nornenix.ebook.app.ui.book is being renamed to ThreadTaskExecutor. Every caller has to follow the rename, including CommentLoader, AdSplashView, BookDetailPresenter, AdConfigManager, AppHelper2 and ChapterCache, and probably others. Otherwise the build breaks.

I am not adding a deprecated alias under the old name. With an alias, two names would point at one singleton, and the goal is one clear name. In this file only the import and the single call site change. getInstance().execute(Runnable) is used the same way as before, so threading and the progress/button logic stay as they are. No behavior changes. A compile of the whole project is the real check, and loading the search dialog's site buttons should work as it did before.